The chat UI lambda classes, such as the chat list body, implement the project's own single-letter function interfaces (Z1.c_2, Z1.e_2 and similar) with one-letter method names. They should implement the standard Kotlin function types instead, so the UI code reads clearly and works with Kotlin's lambda APIs.

ChatListContent currently implements Z1.c_2. Its entry point is k(Object), which takes the LazyColumn scope, adds one item per chat line and adds a trailing item while the state is busy. Its itemContent and headerContent fields are also typed as Z1.c_2. That one-argument shape is exactly Function1, so I switch the class, its fields and the constructor parameters to kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is.

This only works if it is done consistently, because callers pass these objects around as the old types. I am making the same move in the neighbours: ScaffoldContent and AuthContentLambda to Function2, ItemListLambda to Function4, and ChatUiKt signatures and casts to Function0 and Function1. Every remaining construction site and cast of Z1.* in the other files still needs a look. A compile check plus a test that calls invoke on ChatListContent should pin down that the item count stays the same, with and without the busy item.